When a "load more" request fails on the paginated lists (more evaluations, similar goods, live goods, search results, and others), the list stays stuck showing its loading state. The page counter has also already moved ahead, so a retry would skip a page. A failed next-page load should show the adapter's failure state and let the user retry the same page.

In MoreEvaActivity the request callback only overrides the success path. When the next page arrives it calls loadMoreComplete or loadMoreEnd on the adapter's load-more module. curPage is probably incremented before the request goes out, since the other list screens follow the same pattern. So on an error nothing resets the load-more module, and curPage points one page past the last page that actually loaded. I'll override onError(ApiException) and call super.onError first so the base callback's existing handling still runs. Then, only when curPage > 1, I'll decrement curPage and call loadMoreFail(). That lets the user tap to retry the same page.

The guard matters. A failure on the first page is an initial or refresh load, not a load-more, so it shouldn't touch the load-more view, and the counter can't go below 1. The same handler goes into every activity and fragment that pages this way, each of which needs the ApiException import. A test should check that a failed page-2 request leaves curPage at 1 with the fail state showing, and that a failed page-1 request leaves both alone.